The EventBus handler in MainActivity that receives push-messenger messages names its parameter `messageEvent1`. The trailing digit suggests a leftover or a second event and makes the method harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

The `onMessageEvent` subscriber runs on the main thread and reads its single `MessageEvent` argument four times. If the message starts with "cid:", it stores the full string in `cid` and passes the part after the prefix to `postCid`. Otherwise it stores the message in `payload` and calls `sendPayloadToFlutter` when `listening` is true. Nothing is wrong with that logic. The only problem is the parameter name `messageEvent1`, which hints at a `messageEvent` somewhere else, but there is only one.

I am renaming it to `messageEvent` everywhere in the method body. It is a local parameter, so the rename reaches nothing outside the method. The `@Subscribe` annotation and the `MessageEvent` signature stay the same, so EventBus registration is not affected. I am leaving the branching, the prefix handling and the repeated `getMessage()` calls as they are, so that this stays a rename and nothing more. No new test is needed beyond checking that it still compiles and that CID and payload messages are handled as before.